The candidate bar code compares the language category against bare numbers: 0 for Western languages and 256 for Simplified Chinese. Nothing at the call site says what these numbers mean, so a reader has to guess. The same kind of magic numbers (257, 259, 260) appear for language types elsewhere in the engine. These comparisons should read by meaning, with no change in behaviour, so later edits to candidate highlighting and evidence display don't go wrong.

In FastCandidateWidget, three checks depend on `Engine.getInst().getLanguage().getCategory()`. The first adds `state_first` to the first button when the category is 0 and there is pending input. The second marks the first real candidate as the default when the category is 256. The third, `isShowEvidence`, returns true only for category 0 with pending input. The logic is fine. The problem is that 0 and 256 carry no meaning where they are used. The sibling views (FastCandidateView, JapaneseFastCandidateView, FastHandWriteCandidateWidget), CharTraits, Dictionary and Engine repeat the same numbers, plus type codes 257, 259 and 260. Their comments have to restate what the number is.

I'll name these values once on `Language` and use `CATEGORY_WESTERN` and `CATEGORY_CHS` here, importing `Language`. I'm choosing shared constants over a local helper like an "isWestern()" in this widget, because the other classes make the very same comparisons and should point at one definition. The constants must keep the exact values 0 and 256 (and 257, 259, 260 for the type names), or highlighting and evidence behaviour changes silently.

The null-language guard in `isShowEvidence` stays as it is. The two checks in the state-building loop still call `getLanguage()` without a guard, as they do today. A test should check that the states and evidence flags for a Western language with input, and for Simplified Chinese, come out identical before and after the change.